The stock-availability dialog in the order creation screen is hard to follow. Its constructor takes parameters with meaningless names, so a reader cannot tell which string is the mode and which is the available quantity, or that the integer is the row position. Inside the click handling, the row's quantity field goes by a vague numbered alias that says nothing about what it holds. I want these given names that say what they are, so the stock-adjust logic can be reviewed with confidence. What the dialog shows, how it adjusts quantities and how it updates products or cart items must not change.

The constructor of AvailableQuantityDialog takes an Activity_CreateOrder, two Strings, a View and an int, named str, str2 and i. It stores them in fields that already have clear names: mode, view, position and quantity. So the assignments read this.mode = str and this.quantity = str2. Someone checking the order of arguments at a call site has to match them by position against the fields. Getting mode and quantity swapped would compile and run, and would only show up as odd dialog text or wrong stock numbers. Naming the parameters mode, position and quantity, the same as the fields they feed, makes each assignment obviously right.

Inside run(), the row's EditText is copied into a final local called editText2 so the anonymous click listeners can capture it. run() also reads that field, when building the dialog, to label the "Maintain same quantity" radio button. In each adjust branch they also write "0", "1" or the truncated available quantity back into it, then parse it again to work out the amount and to fill in mode or quantity on the record. The name editText2 hides the fact that this is the quantity input, and that it is both the source and the target of the adjustment. I'll call it quantityEdit. appCompatTextView2 next to it is probably just as vague, but I'll keep this pass to the quantity field and the constructor, because those are what people trip over when reading the stock paths.

I could also rename the fields or fold the repeated AvailableQuantityDialog.this.activity.filteredProducts.get(position) lookups into locals. That would touch far more lines and would start to change structure, not only names. I'm keeping this to renaming identifiers only, with every expression and call left as it is. Each branch should do the same work in the same order. That includes the String.valueOf and getClass calls whose results are thrown away; I leave them alone because removing them is a separate decision.

Some branches need care. The filteredProducts and allProducts paths set the field to "0" when the available quantity is negative. The cartItems path sets it to "1". Otherwise the field gets the intValue-truncated quantity, and the amount is worked out from that parsed text times the row's owner or price string. The captured reference has to stay final and has to be the same object as editText. I'm only renaming the alias, not re-reading the view. The radio label still reads the field once, when the dialog is built, and the "Adjust" label still formats with DecimalFormat("#").

Outside run(), the parameter names are private to the constructor, so callers in Activity_CreateOrder don't need to change. The argument order stays mode, view, position, quantity, and the field names stay the same. Nothing that reads those fields needs touching. Both renames are local, so there is no risk of clashing with another local variable. The constructor parameters deliberately take the same names as the fields, which is why the assignments keep the this. prefix.

A test should confirm that behavior is unchanged. Build the dialog with a negative quantity for each of the three lists. Check that the row shows "0" for products and "1" for cart items, and that the amount is zero. Then use a value like "7.9" and check that the field, the stored mode or quantity, and the amount all reflect 7.